The "Ablenkung" (distract) games catalog screen has no "about this tool" button in its top bar, unlike what users expect from the other tools. Add that info button to the catalog's top bar so users can read what the distraction tool is for.

Right now DistractHub's catalog route builds the CbtScreenContent catalog and wraps it in AppScreen with only a title of "Ablenkung" and an onBack that calls navigateHome. No actions slot is passed, so the top bar shows nothing beyond back and title. The "about this tool" button for "distract" already exists as a composable lambda in AppScreenComposables, namely appScreenLambda. So I don't need to write a new button or dialog. I only need to hand that lambda to AppScreen's actions slot, calling it with the receiver scope, currentComposer and 0, the same way the catalog content is called.

I'd rather reuse the existing lambda than build an inline IconButton here, because that keeps the info text and behaviour in one place. I'm also updating the KDoc so it says where the action comes from. The back button and the catalog content don't change. A test should check that the distract route's top bar shows the about button and that tapping it opens the tool's info. It should also check that back still goes home.